The weight-product dialog refers to its layout, theme, placeholder image, window dimensions and two price-format strings by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, the generated IDs can shift, and the dialog may inflate the wrong layout, size itself wrongly or format prices with the wrong string, with no compile error. Every resource lookup in the dialog should go through its named reference, so it stays correct as resources change and is readable for maintainers.

Today `DialogWeightProduct` passes bare integers wherever it needs a resource. `onCreateView` inflates 2131361892, `getTheme` returns 2131623940, and the window sizing in the start-up path reads dimensions 2131099671 and 2131099739. Both `GlideUtils.loadImage` calls pass 2131165278 as the placeholder. The price refresh logic formats the discount line with string 2131558471 and the final amount with 2131558473, in the "take" branch, the order-detail branch, the product branch and the fallback branch. The same file already uses `R.id.rbTake` in the radio-group check, so `R` resolves here and named references are plainly the intended style. The integers are the odd ones out.

The problem is that aapt assigns these values at build time, and nothing ties a literal to the resource it once meant. Any change to the resource set can renumber them. The failure is silent: a wrong layout ID may still inflate something, and a wrong string ID may still be a format string. So the fix is to replace each literal with its symbolic name. The mapping I intend to use is `R.layout.dialog_weight_product`, `R.style.AppTheme_DialogFragment_Transparent`, `R.dimen.dp_1000` for the width, `R.dimen.dp_850` for the height, `R.drawable.ic_glide_utils`, `R.string.format_coupon_and_discount` for 2131558471 and `R.string.format_final_product_amount` for 2131558473. I still need to check each name against the current R class, not trust the numbers. In particular, the two format strings must each take exactly one `%s`-style argument, because the calls pass one string, for example "0.00" or a `bigDecimal2String_2` result.

One alternative the code suggests is to keep the numbers and add comments, or to pull them into local constants. That keeps the fragility, because a constant holding 2131558473 goes stale exactly like the literal does. Another is to look resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking and is not how the rest of the file works. Direct `R.` references are the only option the compiler can verify.

Behaviour should not change: the dialog should inflate the same layout with the same theme and size, and show the same placeholder and text as before. I should keep every call site's arguments as they are apart from the ID. That covers the zero values in the take branch, the `BigDecimal.ZERO` in the fallback branch and the appended `theFinalPrivilege` suffix. The fallback branch still leaves `totalAmount` untouched, and I am not altering that here. The order-detail path also loads the placeholder and must get the same drawable reference as the product path.

Raw literals also appear across other classes: the shared placeholder drawable, the dialog theme, `format_rmb_blank` and colour values in adapters and presentations. Those are being converted together with this one, using the same names, so the theme and placeholder stay consistent everywhere. Any class that does not yet import the app's `R` needs that import. This file does not, since it already compiles with `R.id.rbTake`. After the sweep I should search the project for remaining ten-digit literals starting with 2131 to catch any stragglers.

For verification, the build must compile, which proves every name exists. Beyond that, a check should open the dialog for a weighed product and for an existing order line. It should confirm the window takes the `dp_1000` by `dp_850` dimensions and is centred, and that the placeholder appears while the thumbnail loads. It should also confirm that selecting "take" shows both formatted strings with "0.00", and that a normal selection shows the discount line followed by the privilege suffix and the final amount formatted to two decimals.